The class that resumes the download and contact-verification business actions no longer builds. It still reaches for view-model state, repository members and getter-style accessors that no longer exist as named. The download view model, the contact-verify view model and the OTP response type have moved on. I want this class updated so it compiles against them again, with no change in behaviour. Download and OTP-send flows must still post their loading, result and success/failure values to the same observers.

Today the continuation branches on its kind. For a download, it posts a DOWNLOADING response to the view model's download state. It then fetches on Dispatchers.IO through the view model's repository and posts the result. Otherwise it calls sendOtp on the contact-verify view model's repository without switching dispatcher and casts the result to DataResponse<*>. It then posts true or false to one of two OTP states, chosen by useSecondary. Several of those touch points use names that the collaborating classes no longer expose. The download side now has fileLiveData, downloadRepo and downloadFile. The verify side now has primaryResult, secondaryResult and repo. The response data and status are read as Kotlin properties rather than through getData()/getStatus().

I'll rename the accesses in place and keep the control flow exactly as it is, rather than rework the continuation into a plain suspend function. Other code probably builds this object by kind and slot, so its shape should stay. The loading post needs an explicit DownloadResponse<Any?> type argument, because the target is no longer specific enough for inference. The repository's sendOtp now appears to return DataResponse<PlanAssistanceOtpSend>, so the cast to DataResponse<*> is likely redundant. I'll keep it anyway so behaviour does not depend on the exact return type of repo, which still needs a look.

Some edge cases must survive the change. Null data must still count as failure. The status comparison must stay case-insensitive against "Success". useSecondary must still route the result to the secondary state. A test should cover a null-data response, a "success" lowercase status, a non-success status with both useSecondary values, and that the download state receives DOWNLOADING before the repository result.